In the equality check of Concatenation, the other concatenation's entry list is called `oldDDEs`. That name is misleading because nothing old is involved: it is just the object being compared. It should be renamed so equality logic reads correctly. This belongs to a wider cleanup of unclear local names that does not change behavior.

In `Concatenation`'s equality logic, once the conditions match (both null, or `fCondition` equals the other's), the other object's entries are fetched into `oldDDEs`. Each element is then `oldDDE`, compared position by position against `dataDefinitionEntries`. The "old" prefix is probably carried over from change-log code such as `ZosChangeLogUtil`, where old and new values really exist. In a symmetric equals, "old" wrongly suggests a before/after relation. I'll rename the variables to `otherDDEs` and `otherDDE`, which matches what `objConcat` is.

Behavior has to stay identical. That covers the size check against `size`, the null-aware per-index comparison, breaking out with `isListSame = false`, and order-sensitive matching. The existing comment about position-by-position comparison still holds. No test needs new expectations. Existing equality tests should still pass for these cases: the same entries in a different order, lists of different length, and null entries at matching positions.